The money amounts in the shop screen (the gold balance and each item's price) and the gold readout over the playfield are drawn with a separate numeric-glyph routine. The numbers should instead appear as ordinary menu text, in the same font as the labels next to them. The playfield readout should also carry its money label, so players can tell what the number means.

Today the shop screen draws the labels with drawMenuText but the numbers with drawNumber, passing extra arguments (62, 72) that are probably glyph or sprite parameters. So the gold balance and each reward price from lookupCell(kind, level, 1) look different from the text around them. drawSceneHud likewise calls drawNumber(goldBalance, 4, 4, ...) with no label. I'll turn each value into a string with "" + value and pass it to drawMenuText at the same x and y, keeping the anchor argument each call already uses (24 in the shop, 20 in the HUD). This reuses the existing text path instead of adding a new number formatter.

In the HUD I'll draw labels[31] + " " + goldBalance, since labels[31] is the money label the shop already prints beside the balance. The HUD has no screen background of its own, so I set textColor = 0 and the graphics colour to 0xFFFFFF before the call. I'm passing 1024 as the first argument to drawMenuText, which probably selects an outlined or contrasting style; I need to confirm that in drawMenuText. A test should check that the shop still lists a price per reward row and that buying still lowers goldBalance.